When an Activity goes away, the progress dialogs it opened (loading and leaving) are supposed to be dismissed and forgotten. Today that per-Activity dismissal never matches, so those dialogs stay open and tracked after their Activity is gone. Dialogs belonging to other Activities must still be left alone. Separately, dismissing an old dialog that is no longer tracked should not close the dialogs currently being shown.

dismissDialogInActivity compares mLoadingDialog.getContext() and mLeavingDialog.getContext() against the Activity. The constructor passes a style resource to the Dialog superclass, so the dialog's context is probably a theme wrapper around the Activity rather than the Activity itself. The identity check then always fails and nothing is ever dismissed. I could unwrap the context, but that depends on how the framework wraps it. It is simpler to record the Activity explicitly: when the constructor receives an Activity, I call setOwnerActivity, and the check compares getOwnerActivity() instead. If the context is not an Activity, there is no owner, so no Activity matches and the dialog stays tracked. That keeps the documented rule that other Activities' dialogs remain tracked. I am updating that comment from "context" to "owner".

onDismiss currently calls dismissAll unconditionally. According to the comment, dismissAll dismisses both dialogs and clears both references. A dialog that has already been replaced in the static fields could therefore tear down the current ones when it is dismissed. I am guarding the call so it only runs when this instance is mLoadingDialog or mLeavingDialog.

Tests should cover three cases. A dialog built with an Activity is dismissed and cleared by dismissDialogInActivity for that Activity. A different Activity leaves it tracked. Dismissing an untracked dialog leaves the tracked ones showing.